In StatusJobsTest, the database monitor test leaves its background monitor thread running forever after the test finishes. If the assertion fails, the HA_DB_LOG cleanup is also skipped. The monitor should be stopped and the log rows removed whether the test passes or fails, so later tests are not disturbed.

Right now the test starts a daemon `monitor` thread and runs `SELECT SLEEP(3) AS use10t_dbmon`. It waits a second and asserts that HA_DB_LOG recorded the query with command "Query". Then it deletes the matching rows. The monitor loops indefinitely, so it keeps polling the database for the rest of the JVM's life and may write more HA_DB_LOG rows during other tests. If the query or the assertion throws, the DELETE never runs and stale `use10t_dbmon` rows remain.

I'll put the query, sleep and assertion in a try block. The finally block stops the monitor first and then deletes the rows, so the cleanup is not raced by new inserts. The loop body probably has no stop flag I can reach from here, so I'll use the deprecated `Thread.stop`. On newer JVMs it throws UnsupportedOperationException. In that case I'll swallow the exception and rely on the thread being a daemon. A rerun of the test should then find no leftover rows, whichever way it ended.